The templates dialog fails when the template archive cannot be opened: listing its entries assumes the zip file exists and crashes otherwise. It also leaves the archive open after reading it. The dialog should still come up, with an empty list if needed, and release the file afterwards.

Right now the dialog calls zipFile.entries() unconditionally and walks the enumeration. It trims each name ending in ".xlt" at the first ".xlt" and adds it to items, and the list then goes to solutionsList.setListData. If opening the archive earlier failed and left zipFile null, that call throws, and the dialog never shows. Nothing closes the ZipFile once listing is done, so the handle stays open for as long as the object lives. How zipFile ends up null is probably a caught exception where it is opened, and that part still needs a look.

I'll guard the whole enumeration with a null check, so a missing archive just gives an empty list. Inside the guard, after the loop, I'll close the file and print any IOException instead of passing it up. Closing right there is fine only if nothing later in the dialog reads entries from zipFile. I still need to check that, since anything that later extracts a chosen template would have to reopen the archive. A test should cover two cases: with no archive the dialog builds and shows an empty list, and with a valid archive the names come out in archive order, ".xlt" names are trimmed, and the file is released.